The day/time binding class overrides its base through single-letter methods (f, h, k, b, m) whose purpose is unclear. They should carry the standard data-binding lifecycle names, with field-change arguments in the expected order, so the class reads and checks like the other bindings.

Today DayTimeBinding's constructor calls h(), which sets dirtyFlags to 2 and calls m() to schedule a pass. f() reports whether dirtyFlags is non-zero. k(Object, int, int) returns false for every fieldId. b() only clears the flags, so no text is written. Behaviour is fine, but the names say nothing, and k's argument order, with the Object first, differs from the usual onFieldChange(int fieldId, Object, int).

I am renaming them to invalidateAll, hasPendingBindings, onFieldChange (fieldId first), executeBindings and requestRebind, touching the bodies only where they call the renamed methods. The @Override annotations only compile if the base classes and the sibling bindings (ProgressBar, ProgressFrame, IconMessage, FragmentHost) move in the same step, so that still needs a look. The comment inside executeBindings still says b(). A test should pin down that construction leaves hasPendingBindings true and executeBindings clears it.